When the server returns an error answer (not a failed credential check, but a broken or missing endpoint), the login screen, payment notice, checkout and accounts screen should not misbehave. The spinner should hide, the screen should stay open, and nothing should be stored, paid or emptied. Tests should pin this down so it cannot quietly regress.

The login test today covers an empty field and a wrong password. In both cases the app shows a message (for the wrong password, the toast "رقم الجوال أو كلمة المرور غير صحيحة"), stays open and stores no user id. It does not cover an error answer. I want a second step in the same test. It points the stub at a path that answers with an error, via serve("/gone/"), enters SEED_PASSWORD and taps loginBtn. The progressBar should be VISIBLE right after the tap. Then I wait until it is GONE, and check that the activity is not finishing and storedUserId() is still empty. Since "hides the spinner" is now part of the test's promise, I rename the test to say so, and I import View for the visibility constants.

Checking visibility at once before idling matters. If I only waited for GONE, a spinner that never showed would still pass. Other screens need the same check: PaymentActivity, FinishOrderActivity (the cart must survive), and the accounts fragment. The accounts fragment sends two calls that share one spinner, so its wait needs a little extra time. The activities' error handling may need fixing if these tests fail.